In the button grid's size setup, the local variable named `scaledSize` is misleading. It holds the total width of one row: six cells plus seven paddings. It should have a name that says what it measures, so the spare-width calculation next to it reads correctly. Behaviour must not change.

In ButtonGridView, the size setup scales the padding, then computes `padding * 7 + cellSize * 6` into `scaledSize`. The comment above it already says this is the width of six cells plus seven paddings. The value is then subtracted from `PaintUtils.screenShortSide`, divided by 6 and clamped to 0..5 to get `delta`, which grows both `iconSize` and `cellSize`. The name `scaledSize` suggests a single scaled dimension, such as a cell or icon size, rather than a full row width. That makes the `screenShortSide - scaledSize` subtraction harder to follow.

I'll rename it to `rowWidth` and update its one use in the `delta` expression. The comments already describe it correctly, so they stay as they are. This is a pure rename of a local variable, so nothing outside this method is affected. The arithmetic and the clamping are unchanged. No new test is needed; existing behaviour, such as a short side of 351 giving a delta of 3, should still hold.